The rental contract screen gives tenants no way to reach their rent adjustment. The account data can say whether a rent adjustment exists and whether it is done, but the screen never uses it. Tenants whose account has a rent adjustment should see an entry for it on the selected rental contract and be able to open it from there, while accounts without one show no entry.

The state factory builds RentalState from the navigator alone. It is a navigation-only holder and has no access to contract or account data. Whether a rent adjustment exists and is done comes from the rent account API, which now carries a nullable isRentAdjustmentDone on ApiRentAccount. RentalState therefore needs the rental contracts repository to find the current contract, and the RentAccountApi to load that contract's account. For the API I obtain RentAccountApi the same way the factory already does for PrepaymentViewModel, by creating it from the RETROFIT-named Retrofit. That keeps construction consistent rather than adding a separate source.

In RentalState, the value stays null while the account is loading, when the contracts or the account fail to load, and when the account has no adjustment. The screen shows the entry only when the value is not null. The screen also has to call onRentAdjustmentClick with the done flag, and that handler probably still needs adding to RentalState. A test should log in, open the contract, tap "Rent adjustment", see the requested-state text, and go back to the address.